When the app's navigator resets, it opens the profile screen by looking it up with a class-name string. That reference is not checked at compile time and breaks silently if the activity moves or is renamed. Reset should open the profile screen through a reference the compiler checks.

Right now `reset()` takes the top activity from `topActivityProvider` and starts an `Intent` built with `setClassName(activity, "net.tornerel.module.feature.profile.ProfileActivity")`. The compiler ignores that string, so a typo or a package change only fails at runtime. `ProfileActivity` now lives in the `net.tornerel.module.feature.profile` package, a sibling of the packages of the other feature activities this navigator already imports, like `ChangeMobileNumberActivity` and `EditPersonalDetailsActivity`. So the consistent fix is to import it and build the intent with `Intent(activity, ProfileActivity::class.java)`, matching how a class-based launch normally looks.

The activity also has to be injectable. The `ApplicationComponent` activity-injector map needs a `ProfileActivity` entry, a provider field, and a larger `MapBuilder` capacity. Otherwise `DispatchingAndroidInjector` probably throws when the screen starts. A Robolectric test should launch `ProfileActivity`, wait for the name to load, check the mobile number, and confirm that logging out leads to the Welcome screen.